The runner activity names its fields with numbered, generic names: mTask and mTask2, adView and adView2, layout and layout2, and a static activity2. These names don't say what each one does. Someone reading the activity or the game-ads test can't tell which task fetches the ad list and which one reports the impression, or which banner sits at the bottom and which at the top. I want names that say what each field does, with no change in behaviour, so the ad code is easier to maintain.

In the activity, mTask is the task whose completion the test waits for before checking the "/ads" request and the image task. mTask2 is the one the test finishes after the "/seen" report. The two AdView banners and their LinearLayouts also differ only by a trailing 2, even though a comment says the first sits at the bottom and the second in the top-right corner. I'll rename by role: mAdsTask and mImpressionTask for the tasks, bottomAdView and topAdView and bottomLayout and topLayout for the banners, with matching params and request locals. activity2 becomes plain activity. This is only a rename. I'll keep the types, the layout rules and the order in which views are added exactly as they are, so nothing in the UI moves.

The test reaches these package-private fields directly, so it has to change in the same step. Its tearDown and the overlay tests finish mAdsTask, and the click-through test finishes mImpressionTask after awaiting "/seen". mImageTask keeps its name. The test assertions stay as they are, so passing tests confirm the rename didn't change behaviour. The static field is more risky. The comment says the overlay's animations use it as their Context, so any other reference to activity2 elsewhere in the project needs a look and an update. A compile of the whole project should catch anything I miss.